The leanback view holders, including MatchHighlightViewHolder, find their views through a separate ViewIds indirection, and one also reads strings through StringIds. The ids should come straight from the module's generated R class. That is the standard Android form and removes one layer to keep in sync with the layouts.

MatchHighlightViewHolder looks up its preview, title, subtitle and date views with itemView.findViewById, passing ids from com.talnemex.leanback.ViewIds. The other holders do the same thing: ProgramEventViewHolder, NewsViewHolder, FeaturedProductsViewHolder, ShortBannerHolder, SubtitleHeaderViewHolder and SeriesPosterViewHolder. FeaturedProductsViewHolder also reads a string through StringIds. I'm switching them all to com.talnemex.leanback.R, so each lookup becomes R.id.preview and so on, and the string becomes R.string.subscribed. This assumes the leanback module's R exposes those ids and strings under the same names. That still needs checking against the layouts and resources, because a missing id fails at compile time, while a wrong one only returns null at runtime.

I'm changing every holder together rather than keeping both paths, because mixing the two styles is the confusion I want to end. Whether ViewIds and StringIds can then be deleted depends on other callers, so I'll search for them before removing anything. In this class nothing else changes: CardFocusHelper and the binding logic stay the same. A test should inflate each holder's layout and check that every view it looks up is found, not null.